In the business circle list, tapping controls inside a row, such as the delete-shop icon, does nothing. The handler switches on child view ids, but the listener it is attached through reports whole-row taps. These buttons should respond again so users can act on individual shops.

The rvList listener in this activity switches on view.getId() for child controls like R.id.iv_delete_shop. It is registered as an OnItemClickListener through onSimpleItemClick, though. In BaseQuickAdapter that callback fires for taps on the whole row, so the view handed in is probably the row itself and no child case ever matches. What the code needs is OnItemChildClickListener with onSimpleItemChildClick. That one fires for views the adapter registers as clickable children. The switch body and the captured id and type for the later popup stay the same.

The other choice would be to keep the item listener and hit-test inside it, but that fights the library. The same mix-up shows up across the project, in FeedbackActivity, ShopActivity, and AddressManagerActivity, for example. In MyBillActivity and ParticularsActivity it runs the other way: they need whole-row clicks. I still need to check that MyShowAllsAdapter calls addOnClickListener for iv_delete_shop and the other ids, or child clicks will never fire. A test should tap iv_delete_shop and check that the popup opens with the right row's data.